Widget setup code across the UI reads as if it does something it doesn't. In ProfileSelectPanel and similar panels, each control's event id and its slot index are set through methods named addLayoutFlag and removeLayoutFlag. Those calls actually store an event code and a parameter, not add or remove flags. Anyone reading "removeLayoutFlag(i)" right after "addLayoutFlag(108)" would assume the second call undoes something. The Widget methods, and every call site, should be named for what they really do, with no change in behaviour.

In Widget, addLayoutFlag calls layout.setCode(value), removeLayoutFlag calls layout.setValue(value), and toggleLayoutFlag calls layout.setParam2(value). Nothing is added, removed or toggled; each just stores a number. In ProfileSelectPanel every slot does the same thing for its check box, View, New and Delete controls. It "adds" 108, 109, 110 or 111 and then "removes" the loop index i. The existing comment already has to explain that removeLayoutFlag gets the slot index, and ProfilesPanel says its 104–107 values line up with the event id and the getParam() slot read in dispatchToChildren. So the names are the problem, not the logic.

I'll rename the three Widget methods to setEventId, setEventParam and setEventParam2 and leave their bodies as they are. That way layout still receives the same code, value and param2. The alternative of adding new names and keeping the old ones as aliases would leave the misleading names in use, and these methods are final with simple bodies, so a straight rename is cleanest. Every caller has to move with it: ProfileSelectPanel, ProfilesPanel, SudokuGamePanel's tool and digit buttons, MailPanel, BuddiesPanel, ProfileStatsPanel's spinner, AboutPanel, BackgammonBoardPanel, OnlinePreGamePanel, and probably more panels. I'll search the project for any remaining addLayoutFlag, removeLayoutFlag or toggleLayoutFlag so nothing fails to compile. I'll also reword the ProfileSelectPanel comment to talk about event ids and setEventParam.

One case to keep straight is where the New and Delete buttons share a region. They keep their distinct ids 110 and 111 with the same slot param, which the rename leaves unchanged. Since behaviour must not change, a useful test builds the panel and checks that each control still reports the same event code and parameter. For example, the View button in slot i should still give 109 with param i, and dispatch should still route as before.